The chapters list adapter relies on helpers with unclear names, h.n.d_2 and h.x.f_2, and calls like d_2.f, f_2.a and f_2.p, to copy the submitted list and to turn chapter names into display text. Nobody can tell what they do. The adapter should use the standard Kotlin library directly, so the code is readable and the chapter names look the same as before.

At the moment `submitList` passes `d_2.f(list)` to the differ. That is probably a mutable copy of the list. In `ViewHolder` binding, a non-null `item.getName()` goes through `f_2.p(name, "-", " ", false, 4)` and then `f_2.a(...)`. From the arguments, these probably replace dashes with spaces and then capitalize. A null name leaves `displayName` null. The names say nothing about intent, so I am replacing them with the matching `kotlin.collections.CollectionsKt.toMutableList` and `kotlin.text.StringsKt.replace`/`capitalize` calls. I am not keeping these helpers behind local wrappers. The trailing `4` looks like a default-argument mask, so I drop it and keep `ignoreCase` explicitly `false`.

The two video adapters do the same dash-to-space-then-capitalize on `getC2()` and get the same rewrite. The null check on `name` stays as it is. A test should pin down that "chapter-one-intro" shows as "Chapter one intro", that a null name gives null text, and that an empty string doesn't throw. It should also check that `submitList` hands the differ a separate copy, so later changes to the caller's list don't leak in.